Debug logging across the app still goes through the old `Logger2` class from `com.cydalin.common.log`, including the device zone setting screen. The project is standardising on `SpLogger` from the same package, and this screen should use it like the other screens being moved over. That gives one logging entry point and leaves room for `Logger2` to be retired later. Log tags, messages and the screen's behaviour stay as they are.

`DeviceZoneSettingActivity` imports `Logger2` and calls `Logger2.logDebug` twice. The first call logs the zone group name before it sends the zone's full device list. The second is in the result callback and logs the status after `loadRingData()`. Sibling classes such as `SceneZoneSettingActivity`, the abstract `ZoneSettingActivity`, the JNI `AVFrame` and `AVPacket` classes and various notifier and prefs helpers are moving to `SpLogger` as well. I swap the import and both call sites so that this file isn't left as a straggler. If it still depended on `Logger2`, removing that class later would break it.

`SpLogger.logDebug` is called with the same two arguments, a String tag and a String message, so this is a rename only. The "DeviceZoneSettingActivity" tag and the message text stay exactly as they are. Anyone filtering logcat by that tag sees no difference. The status == 200 branch, the toast and the finish logic are untouched. I won't rewrite the callback or add a wrapper, because that would widen the scope beyond a mechanical migration. There is nothing new to test beyond a compile check. A grep for leftover `Logger2` references in the project would confirm that the migration is complete.